The EVM send screen's token-loading code does not compile. It builds EVMToken with parameters the model does not have, writes to a UI state field that does not exist, and relies on helpers that other files cannot reach. The native token, ERC-20 tokens and custom tokens need to load together again and show in the send token list.

The extension function fetchTokensFromNetwork2 builds the native EVMToken with chainKey and isCustom and writes the list into a tokens field of UiState. The sibling helpers use yet other names (chainId, logoUrl, isNative). The model's parameters are network, iconUrl, contractAddress and balance, and UiState holds availableTokens, so none of these calls line up. I am aligning every construction site on network and iconUrl, dropping the flags, and writing to availableTokens. The sibling helpers get internal visibility (loadTokensForNetwork, fetchCustomToken) so the view model's files can share them.

In the view model, I am replacing the inline select-and-assign block with one call to fetchTokensFromNetwork2 inside coroutineScope, wrapped in runCatching as before. For that call, _uiState has to become internal and the coroutineScope import has to be added. The function keeps the current selection by pointing it at the refreshed entry. Whether it still falls back to the first token when nothing is selected needs a look. A test should check that the native token comes first, followed by ERC-20 and then custom tokens, and that a preselected token survives the refresh.